JsonConfig sets its defaults and registers serializers through members with unclear one-letter names: IOUtils.e, SerializeConfig.i(), ParserConfig.t() and serializeConfig.a(...). Nobody can tell what these do. The class should use the JSON library's normal, readable API so it builds and reads clearly.

Today JsonConfig starts its charset from IOUtils.e and its serialize and parser configs from SerializeConfig.i() and ParserConfig.t(). The class comment says these are the library defaults. When serializers are set, each map entry goes to serializeConfig.a(key, value). The names say nothing, and they probably don't resolve against the library API the project builds with. I map each call to its named equivalent: IOUtils.UTF8 for the charset, getGlobalInstance() on both config classes, and addFilter(key, value) for each serializer entry. This matches the comment's intent and the value types the map seems to hold. The same cleanup is under way elsewhere, where classes move to the shared Logger and TextUtils, so this fits that pattern. I keep it to the renames, with no change in behaviour.

A test should check that a new JsonConfig reports UTF-8. Its serialize and parser configs should be the same instances as the library's global ones. After setting serializers, each entry should be registered as a filter on the current serializeConfig, and getSerializers should still return the map passed in.